The profile screen is supposed to greet the user by name, but after registering or signing in it never shows who is there. Whatever is typed on the registration or login screen is lost before the user reaches the profile. After registering, the greeting should read "Bienvenido" followed by the name just entered. After signing in, it should read "Bienvenido" followed by the email address used, since that is all the login screen knows. The greeting is the only place the app tells users whose session it thinks this is, so it has to be right.

Right now registrousuario, once the database write succeeds, starts listView with a bare intent and finishes. login does the same after a successful sign-in, but first calls Auth.signOut(). listView's R.id.seccion menu item opens profile with another bare intent. The profile screen probably builds its greeting from a "nombreUsuario" extra, which I still need to confirm. If so, nothing along this path ever supplies that extra, so the name cannot show up.

The obvious alternative is to have profile look up the signed-in user itself. That fails for the login path. login signs out before navigating, and CuentaTest already asserts that FirebaseAuth.getInstance().getCurrentUser() is null afterwards, so there is no user to ask. Carrying the value forward in intents keeps the sign-out behaviour as it is. So registrousuario puts nombre into "nombreUsuario", login puts correo under the same key, and listView forwards getIntent().getStringExtra("nombreUsuario") when it starts profile. login only has the email, which is why that greeting shows the address rather than a display name.

One edge case is a listView opened some other way, without the extra. It then forwards null, and profile shows whatever it shows today, so that path is no worse than before. The extra only lives in the intent chain. If listView is recreated from elsewhere, the name is simply absent rather than stale.

CuentaTest should follow the whole path the user takes rather than inspect extras directly. I need a helper that does five things. It checks that the started intent targets listView, builds listView with that intent, and clicks R.id.seccion through the shadow. It then builds profile from the next started activity and reads the R.id.nombreusuario TextView. The registration test expects "Bienvenido Ana". The login test keeps its isFinishing and null-current-user checks and expects "Bienvenido " plus the email. The test names and the class doc should say that the profile greeting is now covered.